The header binding for RecommendStarSection resolves its title id from org.litepal.R, a library's resource class. The other ids come from the app's own R class. All three views should resolve through the app's R, so the binding finds the views defined in the app's header layout.

Right now the binding imports org.litepal.R, so R.id.title refers to the library's id. mMore and mRefresh are reached through the fully qualified com.belletro.weathercal.R. That mixes two R classes inside one binder. The title lookup probably only works while the library happens to declare an id with the same name. If the library's value differs from the id in the app's layout, findRequiredViewAsType throws at bind time because no TextView with that id is found.

The fix is to import com.belletro.weathercal.R and use the short R.id form for title, more and exchange_common alike. I prefer this to fully qualifying title as well, because it removes the wrong import instead of working around it. Several sibling bindings have the same org.litepal.R problem and need the same correction. Others reference org.litepal.R.id inline, some alongside fully qualified com.belletro.weathercal.R.id. A test should inflate the header layout and check that all three fields bind to non-null TextViews without throwing.